Expression screens are being reorganised into a feature package, and opening an expression's detail should no longer require passing the whole data object. The recommendation list under an expression's detail must open the tapped expression by its id and name, so navigation keeps working after the move.

Right now this recommend adapter imports ExpressionDetailActivity from the old activity package. Its click listener on ivExoressionRecommend passes the whole ExpressionDetailData to start. The detail screen is moving to cn.com.garrivia.ui.expression. Its start entry point probably now takes just an id and a name, which it puts into intent extras; the new tests read these as BUNDLE_KEY_EXPRESSION_ID and BUNDLE_KEY_EXPRESSION_NAME. So this call site no longer compiles as it stands. I could keep an overload that accepts the bean. But RecommendExpressionAdapter is switching to id and name too, and ExpressionListActivity is getting a startCategory with the same shape, so one narrow signature everywhere is cleaner.

The fix is small. I update the import and pass data.id and data.name. The listener still binds to the holder's current data, and recycling stays as the comment describes. Every other caller of the old start still needs a look. A test should click a recommended item and assert that the started intent targets ExpressionDetailActivity and carries the expected id and name extras.